The settings screen opens its shared preferences with a bare 0 as the mode, and a comment has to explain that this means private. Readers should be able to see the intent directly from the code, as the other screens' SDK version checks are being made to do.

In the settings activity's onCreate, sharedPreferences is obtained from getApplicationContext().getSharedPreferences with SHARED_PREFERENCE_FILE_NAME and the literal 0. A comment above it says mode 0 is MODE_PRIVATE. The code works, but the meaning sits in a comment that can drift from the code rather than in the code itself. The same cleanup is going into the other activities, where numeric SDK levels like 19 and 23 become Build.VERSION_CODES names, so this call should follow suit.

I'll pass Context.MODE_PRIVATE, add the android.content.Context import, and drop the comment because the constant says the same thing. Since MODE_PRIVATE is 0, behavior stays identical. The same file and the same private access are used, and existing stored values, such as whatever path txt_path shows, are unaffected. No test should need to change. At most, a check that a saved path still loads after the change pins it down.